The launcher that starts one screen for one file can only bring up the audio screen, so the video player cannot be checked the same way. Whatever screen is asked for, it opens the audio screen. When asked for the video screen, it should open that screen for the given file the way the file list does, press play once, and report the title shown, whether playback started, and whether the screen closed itself. That gives a fast way to see what the video screen does with a real file.

Today the launch method builds TempActivity straight from the intent, idles the main looper, clicks btn_play_pause, and prints the action bar title and the playing field. It never reads the screen property, so asking for anything else still opens the audio screen. VideoPlayActivity behaves differently in three ways that matter here. It builds its mediaPlayer only after a 1 s delay. Its title is a TextView with id title rather than the action bar title. And after btnPlay is pressed it waits on a network answer before playback begins, which means a local stub server has to be running.

So I check the screen property first and branch to a separate static helper, leaving the audio path as it is. A plain idle() will not run a delayed task, so after setup I use idleFor with 1100 ms to get past the set-up, then print whether mediaPlayer exists. That way a failure before play is pressed can be told apart from one after it. The network reply comes back on a real thread, so idling alone cannot wait for it. I sleep in 100 ms steps and idle the main looper after each one, for at most 50 steps (about 5 s), and stop early once the activity is finishing or mediaPlayer reports isPlaying. Every read of mediaPlayer needs a null check, because the player may never have been built. The sleep means both launch and the helper now declare InterruptedException.

At the end I print the title, the playing state and the finishing flag, then reuse the existing print call. This is a manual harness that surefire runs only when it is named, so nothing here needs assertions. The lasting checks belong in a separate Robolectric test for the video screen that uses a mock web server.